The header code in SelfTitleHolder2 calls Glide through short, unclear names: a class `i`, a target `d`, a factory `com.bumptech.glide.request.g.a`, a transition type `b_2`, and callbacks named `b` and `a`. Nobody can tell from reading it what transform is applied or which callbacks are overridden, and it probably does not build against Glide's public API. The avatar and header background should keep working as before: loaded circle-cropped into their image views, with each drawable also copied to the small title's views. Written against Glide's public, documented names, the code becomes readable, maintainable and buildable.

Right now the holder makes two Glide requests through ImageLoader. The first loads a white ColorDrawable into ivHeaderBg. The second loads either info.avatarUrl or, when that is empty, info.avatarRes into ivHeader. Both apply `com.bumptech.glide.request.g.a(new i())`, and both go into an anonymous subclass of `d`. That subclass overrides `b(Drawable)` and `a(Drawable, b_2<? super Drawable>)`. The second override calls super and then pushes the resource into smallTitle.headerBgView or smallTitle.headerView. From how these are used, `i` is the circle-crop transformation, `g.a` is the static RequestOptions factory that takes a transformation, `d` is the drawable image-view target, `b` is the load-started callback, `a` is the resource-ready callback, and `b_2` is the transition type. I need to check each of these against the Glide version the project uses, not just assume it.

The fix is to name the real public types: RequestOptions.bitmapTransform(new CircleCrop()), DrawableImageViewTarget, onLoadStarted, onResourceReady, and Transition. The imports change to match. One thing to watch: RequestOptions also has a circleCropTransform() shortcut. I'll stay with bitmapTransform plus an explicit CircleCrop, because it maps directly onto the existing call and keeps the transform visible. The @Override annotations are the safety net here. If I picked the wrong method name, the build would fail, so I won't end up with a quietly dead callback. The onLoadStarted overrides only call super, and I'll keep them that way so behaviour doesn't change.

The same naming problem appears in other holders and adapters. For example, the disk cache strategy, error callbacks and pager adapter overrides all use short names and need the same treatment, so I'll go through the rest of the module too. For testing, I want to confirm that both header images render circle-cropped, that the small title's header and background views get the same drawable once loading finishes, and that the avatarRes fallback still works when avatarUrl is empty.